The Dalro Tor state classes bring in ReservationDalroTor and ReservationDisplayUi under local aliases, and each file picks different names (CleaningProduct, DisplayUi, CleaningProductUiData, PartialDisplayUiData). The same types therefore look different from file to file, which confuses readers. Both states should use the real type names.

HouseKitchenDalroTorState imports ReservationDalroTor as CleaningProduct and ReservationDisplayUi as DisplayUi, and then types its dalroTor and displays lists with those aliases. HousePartialDalroTorState does the same with two other aliases, CleaningProductUiData and PartialDisplayUiData. The underlying types are identical in both files, but someone scanning the code has to check the imports to learn that. The name "CleaningProduct" also suggests a separate domain model when it is really the network type. Renaming the aliases to match each other would still hide the real type, so I am dropping them and importing ReservationDalroTor and ReservationDisplayUi by their plain names.

A Kotlin import alias does not change the type. Field types, defaults (persistentListOf, persistentMapOf, null) and the generated data-class API stay the same, so callers should not notice. I still need to check whether other files in the reservation flow use the same aliasing and would need the same cleanup. I also need to make sure no local declaration in these packages already uses the unaliased names. Compilation is the main check here. A no-argument construction test would confirm the empty defaults still hold.